The frame-pacing loop in HevcDecoder is hard to follow because two of its key locals have cryptic names. One, `ssnn`, holds the sampled length of the decode queue and drives every pacing decision. The other, `dm`, holds the extra sleep added when the queue runs low. Anyone tuning the thresholds has to work out what these mean before changing anything, and the comments quote the opaque name too. The variables and the comments that mention them should use names that say what they are. Playback timing and queue handling must stay exactly as they are now.

In the decode thread, the loop samples `dataQueue.size()` into `ssnn` on each pass. It then uses that value to choose how long to sleep. Above 250 it clears the backlog under a lock on `dataQueue`. Above 100 it cuts `dropTime` by 12 and then adds or subtracts one depending on whether the size exceeds 25 * 5. Between 51 and 100 it cuts 10 ms, floored at zero. At 50 or below it adds a value held in `dm`: 35, 15 or 5, based on fractions of `mocQueue`. Nothing in `ssnn` or `dm` tells the reader any of this, and the inline comments repeat `ssnn` verbatim.

I want a purely mechanical rename. `ssnn` becomes `queueSize`, because it is a snapshot of the queue length. `dm` becomes `extraSleep`, because it is only ever added to `dropTime` before `Thread.sleep`. I am not reshaping the branches or pulling the pacing into a helper. Doing that would make it much harder to confirm the timing is untouched, and this loop is sensitive to small shifts in sleep time. Other odd names such as `caculateTime`, `td` and `mocQueue` stay as they are for now. That keeps the change small and easy to review. Any logic change belongs in separate, deliberate work.

The edits come in four places. The declaration near the top of the thread body gets the new name, and so does the assignment from `dataQueue.size()`. All the comparisons in the over-250, over-100, over-50 and fallback branches change too. The comment above the clear still mentions the old name and needs updating so it stays accurate. I still need to check that neither `queueSize` nor `extraSleep` is already declared anywhere in the enclosing scope, since a clash would either fail to compile or shadow something. `extraSleep` keeps its initial value of 0 and stays declared inside the else block, so its scope does not change.

Since behaviour must be identical, the main checks are that the code compiles and that a search of the file finds no leftover `ssnn` or `dm`. If the pacing arithmetic can be exercised in a test, it should pin the computed sleep for representative queue sizes on both sides of each boundary. That means values around 15, 20, 50, 100, 125 and 250 with a fixed elapsed time, giving the same durations before and after the rename.